The database backup and restore routines in RegisteredAppDbHelper leak file handles when something goes wrong. If opening the destination file or transferring the data throws, the channels that are already open are never closed. Both directions, database to SD card and SD card to database, should always release their files, whether the copy succeeds or fails.

Right now both copy routines open a FileChannel on the source and another on the destination, call transferTo, and then close the source and the destination one after the other. Every close happens only on the success path. If the FileOutputStream constructor throws (for example because the SD path is missing or cannot be written), the source channel is left open. If transferTo throws, both channels stay open. And if src.close() itself throws, dst.close() never runs. The exception still reaches the caller, but the descriptors leak.

I'll open the source first, then create the destination inside a try and close both in a finally. I'll nest the closes in their own try/finally so a failure closing src still closes dst, and guard dst with a null check since its constructor may be what failed. try-with-resources would be neater, but it probably isn't available at this project's Android API level, so I'll write the blocks by hand. The same fix goes into both methods. A test should make the destination path unopenable and confirm the source channel still gets closed.